The paged lists for MDC coins (coins for sale, both on their own screen and as the first tab of the record screen, finished trades on the second tab, and the income/expense ledger) do not recover when loading the next page fails. This happens both when the server faults and when it answers with an error code. The list stalls and rows past the first page never arrive. Pull-to-refresh can also be left spinning after an error. A failed page should be retryable by tapping the footer, and the list should then carry on to show every row exactly once. A failed refresh should stop spinning.

The MDC tests already cover what these lists show. They lay a list out with rows, let the main looper run with idle, and reach a tab's list through tabList. None of them covers what happens when a request fails in the middle of paging. The screens probably call the backend for the next page on scroll and only handle the success path. On a fault or an error code, the adapter is then probably never told the load failed, so its footer never offers a retry and the refresh layout is never told to finish. That is the behaviour I want to pin down and then fix in the screens themselves. The fixes belong in other files, and I still need to check each screen's load callback there.

Several screens page the same way: the selling list, the finished list, the ledger, and probably the quota screens too. So I want one helper that drives any of them through the same failure script, rather than a copy of that script in each test. rowsAfterFailedPages takes the RecyclerView and the request path. It runs two rounds, one with a null code (a server fault) and one with code 1 (an error answer). In each round, while whileFailing holds the path down, it lays the list out and idles so the load-more request fires and fails. Outside the failing window, it lays the list out again and clicks the last view holder, which should be the load-more footer in its failed state. Then it lays out and idles twice so the list can page on, and it returns the adapter's data size through BaseQuickAdapter. I make the helper static and package-visible because the quota tests want the same check.

I seed twelve rows in each test, which is probably more than one page, so reaching twelve means a second page really loaded. For the selling list I mark twelve gold coins with sell set to "1". For finished trades I insert twelve mdc_finish rows of type 4. For the ledger I insert twelve mdc_log rows. The paths are money/sellMoneyLog, money/finishList and money/moneyLogLIst. I keep that last spelling because it is the path the screen uses.

Asserting exactly twelve is the important part. If a failure still advances the page counter, a page is skipped and the count comes up short. If a retry appends the first page again, rows are duplicated and the count goes over. A stalled footer also leaves it short. Running both kinds of failure matters because a fault and an error code probably reach different branches of the callback, and only one of them might be handled.

The selling list appears twice: as a standalone MDCSellingActivity and as tab 0 of MDCRecordActivity. I test both, since they may not share their loading code. On the tab, the list's parent is a SmartRefreshLayout. I trigger autoRefresh while the path answers with code 1, idle, and then assert isRefreshing is false, so an error answer cannot leave the spinner running forever.

The new imports are needed for these tests: MDCSellingActivity, BaseQuickAdapter, SmartRefreshLayout, Arrays for filling the coin values, and assertFalse.